In the notice list's multi-select mode, checked notices lose track of their selection whenever the list refreshes or loads more. The checkmarks follow row positions, so if new notices arrive at the top, the wrong rows come back checked. Users could then delete or act on notices they never picked. Selection should stay with the notices the user actually checked, wherever those notices end up in the list.

Right now keepCheckBoxStatus walks dataList before the base class replaces or extends it and saves the index of every row whose isCheck is true into positionList. After the data changes, refreshCheckBox sets isCheckShow on every row from mIsCheckShow. It sets isCheck to whether that row's index is in positionList, or to false when checkboxes are hidden. Because the key is the index, any reordering, such as new notices inserted at the top on refresh, shifts the checkmarks onto other notices.

The fix is to key on noticeResponse.id instead. positionList is an ArrayList<Int>, so this works only if id is an Int, and I should confirm that on NoticeResponse. I'm keeping the list and its name rather than swapping in a set, since contains on a small list is fine. Renaming it would widen the change, though the name is now misleading. The doc comments need updating to say selection follows the id.

One edge case: a checked notice that drops out of the refreshed data simply isn't restored. That seems correct. Ids should be unique, but I should probably check that. A test should check a notice, refresh with a new item prepended, and assert that the same id is still checked and the row now at its old index is not.